Two-argument UI callbacks such as the notification screen's scroll-to-position handler rely on helper types with unclear names (yb.l_2, xb.c_2, yb.c_2.j, p_2.a). Readers cannot tell what they do. The callbacks should read in plain Kotlin runtime terms, behave exactly as today, and match each other.

ScrollToPositionLambda extends yb.l_2 and implements xb.c_2. Its invoke casts the first argument to NotificationFilter and takes intValue from the second as a Number. It null-checks the filter through yb.c_2.j with the label "<anonymous parameter 0>", asks the fragment's view model to selectCategory(intValue), and returns p_2.a. Each of those roles matches a standard Kotlin runtime piece: Lambda as the base, Function2 as the interface, Intrinsics.checkNotNullParameter as the check, and Unit.INSTANCE as the result. I want to point at those directly. Wrapping or aliasing the unclear names would only add another layer.

Behaviour must not move. The casts, the parameter label and the selectCategory call stay exactly as they are. A null filter should still fail in the check. The same swap is due in the sibling callbacks (IgnoreResultLambda, the history tab handler, the chat submit and address selector lambdas). A test should call invoke with a filter and a position, then confirm selectCategory gets that position, Unit.INSTANCE comes back, and a null first argument is rejected.